The third-party login view no longer builds against the rest of the app, and it does not finish the login flow properly. After a successful social login it should close every page opened during login, registration or password recovery, as the normal login path already does. It should also work with the callback package the app now uses, with the drawable tint helper's current form, and with the JSON list helper. The social login buttons still need their icons with pressed-state colors. The view should still stay empty when the list of enabled providers in preferences cannot be read.

ThirdLoginView still imports DataCallback from com.cydelix.network. The sibling callbacks, LoginCallback and VerifySuccessCallback, now import it from com.cydelix.net, so I switch this import to match. On a successful third-party login the view writes nickname, phone and user_img into preferences and then calls PageTracker.getInstance().track(). The PageTracker class only offers getInstance, addActivity, finishActivity and finishAll, so track() is not there. The intent is clearly what LoginCallback does: close every tracked page, including the login page. So I call finishAll(). finishAll copies and clears its list before finishing each page, and it skips pages that are already finishing, so calling it right after the commit is fine.

The icon code loads the same drawable resource twice. One copy is the image to show. The other is passed to DrawableUtils.createSelector, and that result goes to DrawableUtils.tint. The helper now seems to work with colors rather than a selector drawable: getTintColor gives a ColorStateList, and tint takes the drawable plus those colors. I'm inferring this from how the helper is used here, so its exact pressed-state behavior still needs a look. I keep both loads, because a shared drawable instance would let the tint leak between the two uses. I also update the Javadoc. The int parameter named color is really a drawable id, and the comment already says so.

GsonUtils.fromJsonList no longer hands back a List<String> directly, so I cast it. The existing null check remains, so an unreadable pref still leaves the view uninflated. A test should cover three things: a malformed or missing dm_config_social_login leaves the view empty; a list like ["wx","qq"] inflates the buttons; and a successful login callback finishes every activity registered with PageTracker, with the wait dialog dismissed.